The camera screen's view model no longer fits the reworked session-helper and recording-speed APIs. The helper now exposes the saved max duration, the recordings directory and a storage check that takes a speed factor. Its session-saving call now takes the PiP flag before the recording type and the audio flag after it. The speed value type and its option list have also been renamed. The view model must be brought in line so it compiles, and every behaviour must stay as it is today. In particular, sessions must save correct PiP and audio flags. Timing, storage estimates and music speed must still follow the recording speed.

Today the view model talks to the session helper through `getCachedDuration()`, `setDuration()`, `getVideosDir()` and `hasEnoughSpace(duration)`. It reads the recording speed as a `Speed` with a `factor` and a `playbackParams.speed`. It maps speeds to labels through `SpeedOption`. The helper and the speed types have been reshaped underneath it. The duration is now a `savedDurationMs` property with a setter. The directory is `recordingsDir`. The storage check is `hasEnoughStorage` with an extra float. The speed value is a type named `ZoomLevel` that carries `scale`, and why that name was chosen is unclear to me. `PlaybackSpeed` supplies `default` and `fromSpeed`. The task is to move every call site over without changing what the screen does.

The dangerous part is `saveSession`. Its signature now reads uri, effects, `pipApplied`, type, `containsAudio`, then the additional audio uri. The old order had `containsAudio` third and `pipApplied` fifth. Both are plain Booleans, so the compiler raises no complaint if I leave the callers alone. PiP and audio would then be swapped silently in every saved session. Two callers need fixing. The single-clip path must pass `isPip` third and `videoInfo.containsAudio` fifth. The slideshow path in the companion must pass `hasPip` third and the literal `true` fifth. I am keeping positional arguments to match how the helper is called elsewhere. Named arguments would guard against this class of mistake, though, and I may still consider them.

For speed, I am replacing `factor` with `scale` everywhere it appears. That covers the recorded clip's `speed` field, the stop delay in `calculateStopDelay`, the bitrate input in `updateAvailableRecordingTime`, the progress step and the factor passed to `startRecording`. The formulas stay the same. A factor of 2.0 with 3000 ms minimum and 1000 ms progress still gives a 4000 ms delay. A null speed still counts as 1.0 in `getProgressStep`. Music sync used `playbackParams.speed` and now uses `scale`. That only holds if the two always matched for a given speed, which is probably true, but I should check it in the speed type. The analytics label now comes from `PlaybackSpeed.fromSpeed(...).textRes`, and the companion default from `PlaybackSpeed.default.speed`.

In the slideshow space check, I pass `1F` as the new second argument to `hasEnoughStorage`. That argument is probably the speed factor. A slideshow is rendered at normal speed, so it should not follow whatever speed the camera is set to. I need to confirm in the helper that `1F` keeps the old `hasEnoughSpace` result.

The duration handling in `init` keeps its logic. A positive saved value wins. Otherwise the last configured duration is used, and with an empty list the current max is set back unchanged. The cycling code keeps its order as well: it updates the config, then persists with `setSavedDurationMs`, then publishes to `videoDuration`. The public getters `getVideoRecordSpeed`, `getSpeed` and `setSpeed` change their types. Any fragment or binding that observes them or passes speeds in must be updated too, and I still need to find those call sites.

Tests should pin down the saved-session flags. A PiP clip without audio must save `pipApplied=true` and `containsAudio=false`, with type PIP. A non-PiP slideshow must save `pipApplied=false` with type CAMERA_SLIDESHOW and `containsAudio=true`. Other tests should cover the stop delay and progress step at a few scales and confirm the factor handed to `startRecording`. Finally, the saved duration should be read on init and written back when cycling.